The Player's water-ball ammunition and the checks behind the throw and fire keys have misleading names. The counter is called stoneCount, although the game and its own doc comment call these water balls. The two checks are called process() and act(), names that say nothing about what they answer. GameWorld's key handling reads badly as a result, and the save/load code and tests refer to a "stone" that does not exist in the game. Give the counter and the two checks names that say what they mean. Gameplay, saved data and the "water balls used up" message must stay exactly as they are.

Player keeps a public int stoneCount, documented as "water balls left for the throw key". addAmmo raises it, canThrow requires it to be positive, and the attack states 50 and 51 decrement it after shoot(4). process() only returns stoneCount > 0, and GameWorld calls it after a failed throw to decide whether to show the "水球用完了" message box. act() checks hasSlingshot and a free slot, sets attackState to 31 and returns true. GameWorld uses it in the ground and air fire branches before switching to attackState or Player.airState(attackState). So the behaviour is fine and only the names are wrong. A reader of GameWorld cannot tell from `!player.process()` that this is an out-of-ammo test.

I am choosing a plain rename: ballCount, hasWaterBalls() and canShoot(). The code already names the sibling check canThrow, so canShoot matches that pattern. One alternative is to fold the ammo check into canThrow's failure path, but that would change the control flow in several handlers, and this task is naming only. Both methods stay public and final, and their bodies stay the same except for the field name. canShoot still assigns attackState = 31 as a side effect. The name suggests a pure query, but I am keeping that side effect because the callers rely on it.

The save slot layout must not move. GameWorld writes and reads this counter at offset 5364 through Device.writeValue and Device.readValue. Only the field reference changes, so existing saves still load the same number. The tests reach the field by reflection with string names, so the compiler will not catch them. SpawnerTest sets "stoneCount" to 99, and PlayTest reads it through hero("stoneCount") in both the pickup test and the throw test. Those strings have to become "ballCount". Anything else that names these members reflectively or in text probably needs a look too.

For tests, the existing assertions already pin the behaviour once they are renamed. A water-ball pickup adds one. The slingshot pickup adds one more and sets hasSlingshot. A throw at a fighter uses exactly one ball. A save and load round trip that checks the count survives would add protection for the 5364 slot.